When a viewer opens a video room that has already ended, the audience page should show the live-end screen, and a test should prove it. Writing such a test also means repeating the same setup again: a member creates a room through the API, and the test then builds its Popular-list entry by hand. Several room tests already copy this boilerplate.

Each room test sets up a host the same way. It logs in a member, calls `createRoom` through `apiService()` with `requestCreateRoom`, looks up the room with `server.liveRoomOf`, and builds a `LiveListPageBean.LiveItemPageBean` by hand from roomId, roomNo, host id, name and title. `viewerLeavingEarlyIsToldTheWatchReward` and `viewerFollowsTheHost` both repeat it. I'll put one helper in the shared `RoomScreens` base class. It takes a name and a title and returns the login paired with the list item, because some tests need the host's id (following, for example) and others only need the room. Returning a Pair lets callers destructure it and ignore the login when they don't need it. The existing tests move onto it.

The new test creates a room and calls `server.endRooms()` before a viewer opens the room. It then waits for `liveEndDecor` to become visible. In `VideoLiveAudienceFragment`, `LiveEndFragment` is added before `LiveTaskFragment`. If the room has already ended when the end fragment comes up, the end screen probably appears before the other decor fragments are in place. So I'll replace the end container last and leave a comment saying why the order matters.